When a user attaches screenshots to a problem report and then rotates the device, or the app's process is restarted in the background, the attached pictures vanish. The report screen should keep the attached screenshots across configuration changes and state restoration, so users don't have to pick them again.

Today the fragment keeps the chosen screenshot paths only in the mScreenShots ArrayList. It fills that list when a picture comes back from REQUEST_PICK_PICTURE, and the list lives only as long as the fragment instance. On recreation the new instance starts empty. The text fields probably survive through EditText's own view state, which makes losing the pictures more noticeable. The list is just strings, so it fits the Bundle directly. I'll write a copy into the bundle in onSaveInstanceState and restore it in onCreate. Restoring in onCreate means the data is already there before onCreateView builds mAdapter. setRetainInstance is the other option, but it wouldn't survive process death.

If no saved list is found, I skip restoring and don't crash. I still need to check that onCreateView hands the adapter the populated list or refreshes the thumbnails, and that the add control is disabled once the count reaches MAX_PICTURES. A test should attach pictures, recreate the fragment, and check that the same paths and count come back.